The app cannot yet push work done offline (kept documents, random inspections, GPS coordinates) to the server, or check a farmer's current file-processing type before doing so. These server actions should be reachable from the background thread like the existing ones, so field staff can sync later.

ParseThread dispatches on a method name in a switch and calls the matching WebserviceCall method, such as MIP_Get_Component_Details or MIP_Insert_RandomInspection_Details. Any name it does not know falls to the default branch and throws IllegalArgumentException("Unknown method ..."). WebserviceCall is getting new calls for the farmer's current file-processing status and for uploading offline documents, offline random inspections and GPS coordinates. Until the switch knows their names, a caller asking for them only reaches that exception.

I'll add one case per call that returns the call's int result, the same way the existing cases do, rather than building a separate dispatch path. The names must match the caller's strings exactly, including the existing misspellings "Deatils" and "Inser". Any screen that starts the thread with these names probably still needs a look. A test should check that each of the four names reaches its call and that an unknown name still throws.